After a Georgie app (launcher, lite or full) is uninstalled, the app list still reports it as installed until the process restarts, because only the category flags are cleared on rescan. Separately, the scan can crash when an app's label is not a plain String. Rescans should reflect the current set of installed apps and never crash.

Right now the scan in ALSGeorgieApps clears the app list and the category flags like hasInternetApps, hasTravelApps and hasNavigationApps before each pass. The georgieLauncherInstalled, georgieLiteInstalled and georgieFullInstalled flags are only ever set to true, and the comment even says so. Once one of them is set, it stays true for the rest of the object's life. I'll reset all three at the same point as the category flags, so a fresh scan rebuilds them from scratch. I'll also fix the comment. The label matching later in the loop should set them again when the app is still present.

The other problem is the direct cast of info.loadLabel(packageManager) to String. loadLabel returns a CharSequence, which can be a Spanned or another non-String type, so the cast can throw ClassCastException partway through the scan. Calling toString() handles every CharSequence and keeps the label text for the recognition checks. A test should install and then remove a Georgie app and confirm its flag goes back to false on rescan. It should also check that an app with a non-String label is scanned without throwing.